The withdraw-flow Robolectric tests are flaky and depend on test order. A password or bank card set by one test carries into the next, because the stub server state is never restored between tests, so routes change. Button clicks sometimes do nothing: ButterKnife's click debouncing only re-arms once the main looper runs, and the tests click repeatedly without letting it. The resend-code step and the bank-list dialog wait on conditions that can be met too early or by the wrong dialog. The suite should pass the same way regardless of order or timing.

Each test in this class works against one shared stub server, started once in a @BeforeClass. Nothing resets it between tests. The set-password test stores a pay password and the bind-card test adds a card. Any test that runs after them sees a broker with a password and a card. The first test then no longer lands on TSetPayPswActivity. So I am adding a @Before that calls server.reset(), which puts every test back on the seeded data. The login tests already reset the same way.

The clicking problem is subtler. ButterKnife's debounced click listener turns itself off after a tap and turns back on through a runnable posted to the main looper. The tests call performClick() over and over, for example finish twice in the password test and next twice in the bank-card test, without draining the looper between taps. The second tap can be swallowed. I am adding a small click(View) helper that calls performClick() and then idles the main looper, and I am using it for every tap in the class. A comment on the helper will explain why the idle is there. Idling after every tap is cheaper and clearer than idling only at the places that happen to break now. The login test gets the same treatment: its teardown will idle the looper so a pending re-arm can't leak into the next test.

The resend check currently waits until the resend button is disabled and some code exists, then idles one more second. But a code was already issued for that phone earlier in the flow, so the condition can pass before the resend request even goes out. I will save the first code, tap resend, and keep a reference to whatever dialog is latest right after the tap. I expect that to be the loading dialog. Then I wait until the server has issued a different code and that dialog is no longer showing. After that it is fair to assert that exactly one TVerifyMsgCodeDialog is shown, and the test pins that resend does not stack a second one.

In the bank-list test, the wait on "latest dialog is an AlertDialog" can match a ProgressDialog, which is also an android.app.AlertDialog. I will require the latest dialog to be an android.app.AlertDialog but not a ProgressDialog, and cast it to the framework type. That is probably the class the screen really uses, and it keeps it apart from the support AlertDialog used in the bind-card test.

The withdrawOnceLoaded helper takes the next started activity as soon as one exists. If anything else started an activity first, it returns the wrong intent. I will hand this to MoneyTestSupport.nextStarted with a filter that the intent has a component. I still need to check that the helper exists there or add it, since other money tests probably want the same thing.

The tests should still pin the actual behaviour. That covers the toast when totals haven't loaded, the route to set a password, the mismatch toast, routing to bind card and then to the success screen, 610.00 for withdraw-all, and the balance dropping to 598.00. These checks need to hold whatever order the tests run in.